Several private methods in the game screen class have names that misdescribe what they do. The method that blasts rocks around a landed bomb, the one that finishes a round, and some others are misnamed. Reading and testing the code is confusing as a result. The methods should carry names that match their behaviour, with callers and tests updated to match.

The method called handleCommand takes a column and row and, per its own comment, marks every cell of value 10 within a radius of 5 rows. It is invoked when a landed value is 11, so it is really the bomb explosion. startRound clears levelDone, sets state 6, resets colorBonusCount and pauseTime, and sets endJinglePlayed from its flag. It is called where a level is cleared or the endless timer runs out, so it ends a round. Its parameter, dead, really controls whether the jingle plays. I am renaming these to explodeBomb and endRound(playJingle). While I am at it, loadImages becomes loadGameData because it reads int arrays, updateScreen becomes setupCustomMenu, and handleSoftKeys becomes handleSelectorKey.

This is rename only. No logic changes. The tests reach these private methods by name through reflection via call(...), and nothing checks that at compile time. I have to update the bomb test and the colour-bonus re-arm test to the new names, or they fail at run time. Other reflective uses probably need a check too. The existing assertions stay as they are and should pass unchanged.